The Game class keeps two loose ends. One is a public getScreen accessor that duplicates what getTurnOwner already answers. The other is a non-null branch in setSelection that shows a popup, though every caller only ever passes null to close the top one. Trim both so the API says what it is actually used for, and keep tests working.

Right now getScreen hands back the static screen field. setSelection has two branches. With null it locks popups and removes the last element if the list is not empty. With anything else it calls popup.show(). Every caller passes null, so the show branch is dead and only muddies what the method means. I'll drop the null check and keep just the synchronized pop of the top popup. I'll also note in the doc comment that every caller passes null. I'm leaving the signature alone rather than renaming it to something like closeTopPopup, so the callers don't need touching.

Removing getScreen means the tests in GameMidletTest, RoomMessageHandlerTest and FarmTest have to ask getTurnOwner instead. In FarmTest, waiting for the screen to equal GameController.get() says nothing once the farm is already showing. There I'll capture the bets vector first and wait for it to be replaced, which lets the sleep go. I should also check that setScreen still has users, and that no other code calls getScreen.